The request and auth-context builders in DispatchingFunction's transform are still typed and cast as ExtendableProtoBuilder. These messages should be handled through the general MessageBuilder type instead, so this code keeps matching the builder type the protos actually use and stays consistent with the rest of the project.

Right now the transform pulls the request builder out of the captured RequestContext and holds it as an ExtendableProtoBuilder. It reads authContext from the RequestProto instance, falls back to AuthContextProto.defaultInstance when that field is null, and then casts the result of toBuilder() to ExtendableProtoBuilder. Only the declared and cast type is wrong here. The null-to-default fallback, the second read into currentAuthContext and the early return when credentialInfo is null all stay as they are.

I'm changing both local declarations and the cast on toBuilder() to MessageBuilder, rather than keeping the extendable type and adding conversions around it. This probably depends on RequestContext.request already being a MessageBuilder, or becoming one, which I still need to check. I also need to look at whether any later use of requestBuilder or authContextBuilder in this method relies on something only the extendable builder has. A test should check that a request with no auth context still ends up with the default auth context built and attached.